The office-notice (OA) side of the app does not work yet. Teachers cannot read a school-wide notice or reply to it. The headmaster's approval screen only handles class notices, so an office notice waiting for approval never appears there. The related office screens, such as phone lists and the headmaster's teacher list, are incomplete too. These flows need to work and be covered by tests. The shared sample data should grow to include office notices, and the existing class-notice tests must keep passing against that richer data.

The class-notice tests are tied to the exact contents of the shared sample backend. `openCompose` waits for exactly one row before it taps send. `parentReadsAndReplies` waits for one row as well. The compose test waits for two rows after a send and expects two `class_notice` entries when the send is refused. In the headmaster test, `CheckOAActivity` shows two pending rows. Both are class notices: the first is approved, and the other, `class_notice` 504 with `notice_prepare` 702, is rejected and checked for deletion. Every one of these numbers depends on what the fixture seeds.

To test office notices end to end, I need the fixture to seed them. That means a notice a teacher can open and reply to, and a pending office notice the headmaster can approve or reject. I'm writing the new flows as their own test class, which reuses the static helpers `rows`, `row`, `list`, `text` and `next` from `NoticeJobsTest`. The fixture change ripples back into the class-notice tests. The parent and teacher lists now get one more class-notice row, so the initial waits go from 1 to 2, the post-send wait from 2 to 3, and the stored count after a refused send from 2 to 3. The content at row 1 stays the same in both tests, which suggests the extra notice sorts after the existing one. That is worth confirming against the seed's ordering rather than assuming.

For the headmaster, I keep the pending list at two rows, but the mix changes. Row 1 is now an office notice whose `top` label reads "OA", and the class notice moves to row 2. The test first asserts the OA label, then approves the class notice at row 2 and still expects two SMS messages. It then rejects what is left at row 1, which is the office notice. The final assertions switch from `class_notice` 504 and prepare 702 to `office_notice` 513 and prepare 703. So rejecting an office notice must delete it from `office_notice` and set its `notice_prepare` row's `cnp_stt` to "2". That is the same handling class notices get, and it is what the test should pin down for the approval path.

I could give office notices a separate fixture and leave the class-notice numbers alone. I chose a single shared backend instead because the headmaster screen really does list both kinds together. Only a mixed fixture tests the ordering and the per-type reject path. The cost is that these counts must move in step with the seed, so I'll edit the seed and these assertions together.

There are edge cases to keep in mind. Row indices start at 1 here, probably because of a header view, so the OA row is position 1, not 0. After approval the list has to refresh to a single remaining row before the reject tap. Then `waitFor` on zero rows confirms both items are gone. The rest of the office work, such as the teacher replying to a notice and the headmaster's school and teacher lists, lives in the new test class. I'll check that the seed ids it relies on don't collide with the class-notice ids.